The collection screen carries leftover code. It imports and declares a `CollectionAdapter` field that nothing uses; the list runs on `CourseAdapter`. It also looks up the root layout by id to anchor the delete popup, even though that layout is already bound as a field. The history screen does the same lookup. The code should be tidied with no change in behaviour, so readers aren't misled about which adapter drives the list.

`CollectionAcitivity` binds `rlayout_root` with `@BindView`, and `adapter` is a `CourseAdapter`. It also keeps a `CollectionAdapter CollectionAdapter` field. Giving that field the same name as its type is confusing, and I can't find anywhere it is read, so I'm removing it along with its import. Before deleting, I'll search the file to confirm nothing references it. When the delete popup opens, `showAtLocation` gets its anchor from `findViewById(R.id.rlayout_root)`. The bound field points to that same view, so I'll pass `rlayout_root` directly. This only works because the popup opens after Butterknife binding has run, which holds for any user-triggered action.

`HistoryActivity` has the identical `findViewById` call when it shows its delete popup. I'll switch it to its `rlayout_root` field as well, after checking that the field is bound there too, so the two screens stay consistent. Nothing should change for the user: the popup still anchors at the bottom of the same root view with `Gravity.BOTTOM` and zero offsets. A test can pin this down by long-pressing or entering edit mode, then asserting the delete popup is showing and that its delete and select-all controls still respond.